The dialog click listeners in app.vip.dialog do their null checks through a helper called g.o.b.i_2, with single-letter methods d, b and h. From the call sites alone nobody can tell what a check does or which exception it throws. The listeners should use the standard Kotlin intrinsics by their real names, with behavior unchanged, so the code is readable and maintainable.

DialogConfirmClickListener.onClick calls i_2.d on the owning CountdownDiscountDialogFragment with the name "this$0". Then, if dialogListener is non-null, it reads position and goods, calls i_2.b on the goods, and passes both to onGoodsSelected. When the listener is null it calls i_2.h("dialogListener") and then throw null. From how they are used, d probably checks a parameter for null, b asserts a value is non-null, and h reports an uninitialized property. I map them to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, keeping the same arguments and the same order. Leaving i_2 and only adding comments would keep the names opaque, so I'd rather call the library directly.

The same pattern runs through DialogConfirmListener, DialogDismissClickListener, the GiftPanelDialog proceed and retry listeners, and the GenderSelectDialog option listeners, so all of them change together. I should still grep for other i_2 users before deciding whether that class can go. Control flow stays as it is, including the trailing throw null and the dismiss-before-notify order. A test should pin down two things: onGoodsSelected still receives the position and goods, and a missing listener still throws.